Two comments in the game canvas code still describe the per-table state rows of stageState.counterTable as "counters", which is the old vocabulary. They should use the current "entry states" terminology so that readers of the level-0 dispatch and the save logic understand what those rows hold.

In the level-0 branch, processEntries runs four times in order 0 to 3. Each call passes one table (ruleTable, branchTable and so on) together with a row of stageState.counterTable. The comment there calls that row a "counter row". Further down, the save path writes script data only when counterTable[0][2] is at least 3, and its comment says "script counters" and "counterTable[0][2]". Restoring a game checks the same value at index 117 (115 + 2). The rows hold per-entry state rather than plain counts, so the wording misleads, and I want both comments to say "entry states" and "entryStates[0][2]".

The only thing I am touching is the comment text. The code keeps using the field name counterTable, the index 2, the threshold 3 and the note about index 117, so behaviour stays the same. Renaming the field itself would reach into other files, and I am leaving that out. Because nothing runs differently, no test needs to pin anything down.